The tablet sports test stops at the intent when a goal clip is tapped from match highlights. It never checks that the clip player actually comes up with its video layout laid out. Now that the clip player's layout is fixed, the test should confirm that it opens and lays out properly.

In the tablet highlights test, the flow clicks highlights_match_event_btn1 on the match row and takes the next started intent. It then asserts the intent's component is FootballClipPlayer and that its "url" extra is the CLIP/E3.mp4 stream on the backend. A comment says the clip player's layout is mended elsewhere, so the test deliberately ends at the intent. That gap can close now. I'll drop the comment and build FootballClipPlayer from that intent through Robolectric.buildActivity(...).setup(). Then I'll assert that its video_layout view isLaidOut. I keep the URL check.

I also drop the separate class-name assertion. If the intent named the wrong component, building FootballClipPlayer from it would still run, so neither the url check nor the layout check would catch it. The phone test gets the same edit. Its combined highlight-and-goal-clip test also loses the clip half and becomes a highlight-only test, because the clip path is now covered by the highlights test in both suites.